The settings screen's presenter no longer fits the code around it. It still uses the old settings service accessors, such as `currentRegion().value()`, `mapMode().get()` and `alarm()`, and the old `bind` entry point. Its Rx chains use unclear one-letter calls. Other presenters now take the current city from the region settings' region property, and the settings view now sends a city-row tap on its about stream.

The presenter should build and behave as before against the reworked settings objects and view. That means region changes, setting toggles, the alarm flow and cache clearing all still work.

Today the presenter gets the city stream from `settingsService.regionSettings.currentRegion().value()` and reads each setting through a call-then-`get()` accessor. It writes through `set(...)`. It hooks in by overriding `bind`. Its Rx chains call methods named `a`, `b`, `c`, `d` and `e`, which are unclear and do not say which operator is meant. The services and the base presenter have moved on. PassengerInfoPresenter and TopUpTravelCardsPresenter now get the city from `regionSettings.regionProperty.observeCurrentCity()` and subscribe with plain `subscribe`, `map` and `flatMap`. The base presenter entry point those classes use is `attachView`. So this class has to follow the same shape.

I keep the behaviour and rewrite it in the new terms. `cityLocations` and the combined first-city stream both come from `observeCurrentCity()`. The override becomes `attachView`. I read each one-letter call from how it is used and what it feeds:
- The map-mode stream drops its first emission. That is `observe().skip(1)`, then mapped to `Unit` for the closure.
- `loadCache()` takes a success action and an error action, so that is `subscribe`.
- The alarm flow takes one value and switches on it, so `take(1).flatMap`. The Completables are chained with `andThen`, ending in `andThen(Observable.just(State.ON))`.
- The cache-clear chain logs the error with `doOnError`, falls back to a zero `CacheModel` with `onErrorResumeNext`, clears with `flatMap`, and ends with `subscribe`.

Writes change from `set(x)` to assigning `value`. That covers the alarm property and the context-menu-configured flag. `alarmPrerequisites.missingSettings` becomes `getMissingSettings()`, and each setting's `request` becomes `requestSetting`. These names are probably what the reworked classes expose, but the build has to confirm them.

The view wiring changes too. The settings view's own description says the city row reports on `aboutClicks`. So the region-change combine now pairs the first current city with `view.aboutClicks()` instead of `changeRegionButtonClicks()`. The other click streams keep the closures they had. Per that same description, several of them now stand for different buttons than their names suggest. I leave them alone and note that their pairing still needs a look.

The per-entry reads and toggles need the most care. The new map settings object seems to expose `roadEventsState`, `transportState`, `bookmarksState` and `contextMenuEnabled` in place of `mapRotation`, `zoomControls`, `mapContextMenu` and `mapContextMenuConfigured`. Velobike, transport, road events and alarm likewise become `velobikeState`, `transportEnabled`, `enabledProperty` and `alarmState`. The names do not line up one-to-one with the entries: `MAP_ROTATION` would read `roadEventsState` and `ZOOM_BUTTONS` would read `transportState`. Before I settle on them I want to check what each property actually stores. I must not assume a name match, because a wrong pairing would show and toggle the wrong preference silently.

Some edge cases stay as they are. VELOBIKE and TRANSPORT are only added when the region supports them. ALARM is still sent separately and read back from alarmSettings after the write. When there are no missing prerequisites the settings steps of the alarm chain complete at once. The cleared-cache analytics still narrows `timeMillis` to Int.

Tests should pin several things:
- `attachView` republishes values when the city emits, but not on the first map-mode emission.
- Each `SettingEntry` shows and toggles the property it is meant to.
- Turning the alarm on passes permissions and settings before ON is written, and turning it off writes OFF at once.
- A cache-load error still clears and reports a zero model.
- A tap on the city row opens region selection.